The imprint/info view shows its HTML content under an empty heading. The page title never appears, in either of the two places the view is built from an HTML template. The heading should display the name passed to the fragment, so readers can see which page or section they are viewing.

Right now both code paths in ImprintDialogFragment read an index.html template into a string. One of them reads from "/assets/einbecker_html/index.html". Each path calls insertStringOnFirstOccurrence once, to put htmlMarkUp after the "<div id=\"content\">" marker, and then loads the result into mWebView. The template also has an "<h1 id=\"name\">" element, but nothing fills it. The heading stays blank even though a `name` value is available in scope.

The fix is to reuse the same helper and insert `name` after the "<h1 id=\"name\">" marker, in both places, before the content insertion. Building the page in Java is simpler than patching the heading in JavaScript after the page loads. It also matches how the content is already injected. The helper only touches the first occurrence, so the marker needs to appear once in each template; that probably holds but is worth a check. If `name` can be null, or contains HTML characters, the output may be odd. A test should load each variant and assert that the h1 contains the name and the content div still contains the markup.